Two problems show up in the SFIF Run Test screen while a run is active. Switching away from the tab and back re-enables the setup combos and resets choices such as TLP size to defaults, even though the run still uses them. Pressing Run right after Stop can leave two workers reporting side by side. Both should behave sanely, and the UI test should cover both cases.

Today SFIFTestTabComponentShown always calls OpMode_ComboActionPerformed(null). That rebuilds the lists from the current mode, enables NumTLPs and TLPTraffic in Thruput mode, and resets NumTLPs and TLPSize to defaults, even mid-run. Also, RunButtonActionPerformed makes a local CmdThread. A stopped worker may still be sleeping out its cycle, and if DemoRunning goes true again before it finishes, it runs on next to the new one. I'll skip the tab refresh while DemoRunning. I'll also keep the worker in a field and join it before setting DemoRunning, which is simpler than letting an old worker notice a run generation. In Thruput mode, CycleCntPrevVal should only be saved when the field is enabled, so a second pass can't overwrite it with the blank text. Giving DriverVersionStr an empty default and synchronizing the segment display methods are small hardening changes that go with this.

In the test, I'll switch tabs mid-run and assert that OpMode and TLPTraffic stay disabled and TLPSize keeps the chosen value. For the restart, I'll click Stop then Run, wait for two "Elapsed time" cycles, and assert that the second elapsed value is larger than the first. Interleaved workers would probably break that order.